In SolarCalculator, the constructor parameters are named i, j and j2, and a local in calculate is named round2. These names say nothing about what the values are. Readers have to trace assignments to learn that they hold status, sunrise and sunset times. Rename them to meaningful names, leaving behavior unchanged.

The constructor takes (int i, long j, long j2) and assigns them to status, sunriseTime and sunsetTime in that order. Someone calling it has to open the body to know which long is which, and swapping them would compile silently. In calculate, the sunset value is stored in a local called round2. That local is then written to sunsetTime and compared against unixEpoch to set status. The name only records that it came from Math.round, not what it means. I'll rename the constructor parameters to match the fields they fill and call the local sunset.

I'm keeping the local instead of reading this.sunsetTime in the condition. That leaves the expression order and the stored value exactly as they are, with no chance of a behavior shift. The parameter order and types stay the same, so callers don't change. Nothing functional moves. A test of calculate's status and times for a fixed location and epoch should pass unchanged, and that is what I'd check.